The movie search screen calls AndroidX through short opaque names. The parameter map is built as `androidx.collection.a_2`, and fragment swaps are chained as `n().t(...).j()` and `n().s(...).j()`. These names are unclear and hard to check against AndroidX, so nobody reviewing the code can easily tell whether a transaction replaces or adds, or whether it commits allowing state loss. The screen should call the documented, readable AndroidX API instead, with the same search, hot-list and result-fragment behaviour as today.

Right now the activity builds its search click parameters (keyword, search_id, stype) in an `androidx.collection.a_2`. It swaps the container `R.id.sn` in three places. The result fragment is attached with tag "result" on first search. The hot fragment comes back when the search clears. On setup the hot fragment is placed with tag "hot". All three go through `getSupportFragmentManager().n()` followed by single-letter calls and `.j()`. Other classes that are changing alongside this one show the readable meaning of these short names. There, `n()` becomes `beginTransaction()`, `s`/`t` become `replace` (two- and three-argument), `j()` becomes `commitAllowingStateLoss()`, `i()` becomes `commit()`, and `a_2` becomes `ArrayMap`.

I'll apply the same mapping here, so the search flow reads consistently with `MoviePolymerizeActivity`, `BigSearchFragment` and `PermissionFragment`. Keeping the short names and adding comments would leave the code unreadable. The key rule is to keep the commit semantics: each of the three call sites uses `j()`, so each must become `commitAllowingStateLoss()`, not `commit()`. Otherwise a transaction run after `onSaveInstanceState` would start throwing. Tags also have to carry over exactly, because a "result" or "hot" lookup elsewhere probably depends on them. The untagged hot-fragment replace stays untagged.

Nothing else in this file needs to change for this. Any other file still using the short names needs a look. A test should check three things. First, the first search attaches the result fragment under "result" in `R.id.sn`. Second, later searches go through `loadData`. Third, clearing the search puts the hot fragment back without a crash, including when this happens after state is saved.